The Glide-to-OkHttp URL loader in com.fy.information.glide refers to every Glide and OkHttp type through short, unclear names such as l, m, d_2, c_2 and z. A reader cannot tell which interfaces the loader and its factory implement or which HTTP client they hold, and cannot check the code against the libraries' documentation. The loader should name the real public Glide and OkHttp types throughout, with unchanged behaviour. It also has to keep agreeing with the cache module that registers it and with the stream fetcher it creates, since those classes are getting the same treatment.

Today OkHttpUrlLoader implements l<d_2, InputStream>, and its nested Factory implements m<d_2, InputStream>. Both hold a client typed as z. The no-argument Factory lazily builds one static client with a double-checked lock on Factory.class, and the volatile field publishes it. The other constructor takes a caller's client. The factory's a(Context, c_2) returns a new loader that shares the factory's client. The loader's a(d_2, width, height) returns a fresh OkHttpStreamFetcher for each request, typed as com.bumptech.glide.load.a.c_2<InputStream>.

The trouble is purely readability. From the model and InputStream pairing and the javadoc, l and m are probably Glide's model loader and loader factory, d_2 its URL model, and z OkHttp's client, but the code never says so. These names also have to agree with the neighbouring classes. GlideCache registers this factory for the URL model class with ApiClient.createHttpClient(), and OkHttpStreamFetcher's constructor takes the same client and URL types. I am moving all of them to ModelLoader, ModelLoaderFactory, GlideUrl, OkHttpClient, GenericLoaderFactory and DataFetcher together, so the signatures keep matching.

I am changing only the types and imports. I could keep the short names and document them in comments, but that leaves the mismatch with the renamed companions. Adding my own aliases would be a second layer of indirection. The override method names stay a(...), because they must line up with what the interfaces declare, and I have not checked that. The lazy singleton, the volatile field, the lock and the one-loader-per-call and one-fetcher-per-request behaviour all stay as they are.

Two edge cases need a look. The factory's a(...) still declares its return type as l<GlideUrl, InputStream>, while the import of l goes away. I need to confirm it still resolves, or switch it to ModelLoader. The fetcher's and the factory's parameter types must match Glide's interfaces exactly, or the @Override annotations fail.

A test should build the module, register the factory through GlideCache, and check three things. The loader it produces hands OkHttpStreamFetcher the same OkHttpClient instance the factory was given. Two no-argument factories share one internal client. A GlideUrl load still goes through OkHttp.